Three problems appear when editing an article. Clearing the chosen topic still leaves the old topic name on the article. The title-bar back button skips the normal back handling. Reloading a saved draft or moment stacks its items on top of the previous ones, which can publish duplicate content.

The topic close button resets articleEntity.topicId and the label, but articleEntity.topicName keeps the old value. Anything that later reads the name, such as publishing or saving a draft, probably still carries a topic the user removed. I clear topicName alongside topicId.

The left title button calls showWarning() directly, so it may bypass whatever onBackPressed() does. I route it through onBackPressed() so both back paths behave the same. I still need to check that onBackPressed() in this activity or in PublishBaseActivity actually shows the warning, or the prompt gets lost.

In the two loaders that fill the editor from momentEntity.content and articleEntity.content, parentView.removeAllViews() clears the views but not the backing list. addItemInfo then appends to stale entries. Clearing list before re-adding fixes this with the least change, rather than making addItemInfo reset state itself, which would break incremental adds.

A test should load the same content twice and check that list and parentView hold matching counts with no duplicates. It should also check that topicName is empty after the topic is closed.